When the area index loader applies an address or POI data context, any non-empty path in that context replaces the area's base index path, even when no such folder exists under the work path. A stale or mistyped context entry then points an area at a missing index. Such entries should be logged and ignored, just like empty paths are, so the area keeps its base path and still loads a real index.

Today applyIncrementContext sets the context on DataContext, converts it to JSON, and walks the entries. For each one it reads "path". An empty path is logged and skipped. Any other path is accepted and overrides the matching area's path, whether or not it names anything on disk. The method never sees workPath, which load already has and passes only to enrich afterwards, so it has nothing to resolve paths against. My fix is to pass workPath through both calls, address first and then POI as now, and to add a second guard right after the empty check. That guard checks new File(workPath, indexPath).isDirectory(). If the check fails, it prints an error naming the path and space name and continues.

I chose isDirectory over exists because an index path is a folder, and a file with that name should not count. I resolve against workPath because it is the root that enrich and the index tree are built from, and that tree is expected to hold relative folders such as poi/static. An absolute indexPath does not work with the two-argument File constructor, which resolves it under workPath instead, so it deserves a quick look. A null config still skips both overrides. A test should pin down that a context entry naming a missing folder leaves the area's base path unchanged, and that an entry naming an existing folder under the work path still overrides it.